The React Native calendar/utility bridge module has small readability problems that keep tripping readers. One start-time parameter is misspelled. Several methods take a `Callback` but name it `promise`, which suggests the wrong React Native mechanism. The map-launch intent spells out the Android action, category and map app package as raw strings instead of using the standard names. I want these cleaned up so the module reads correctly and names match what they are. Nothing should change for the JavaScript callers or for how any of these methods behave.

Today `addCalendarEvent` takes its first argument as `starTimeString`, a typo, and parses it and the end time with `Long.parseLong` before handing them to `CalendarReminderUtils`. `getCacheSize`, `getIpAddress` and `getBrand` each accept a React Native `Callback` but call it `promise`. A reader could easily assume these return a Promise on the JS side, when really they invoke a callback once. In the map launcher, the intent is built with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT", and it is pinned to the package "com.autonavi.minimap" by literal.

The fix is to rename and use named constants, nothing more. I rename the parameter to `startTimeString` and the callbacks to `callback`. React Native passes bridge arguments by position, so parameter names never reach JavaScript, and no caller needs to change. For the intent I use `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, which hold exactly those string values. For the package I use `PN_GAODE_MAP`, which the module probably already declares for this map app. I still need to confirm it is defined in this class and equals "com.autonavi.minimap". If it holds anything else, the launch would target a different app. I prefer reusing that constant over keeping the literal, so the package name lives in one place, wherever else it is checked.

I am deliberately leaving behavior alone. The cache-size fallback, the parse of the time strings, the possibly-null current activity and the unguarded `startActivity` call all stay as they are. Those are separate questions and don't belong in a rename pass. Mixing them in would make this harder to review.

Because nothing observable should change, verification is mostly a check for equivalence. A test should show that the built map intent still has action VIEW, category DEFAULT, the same package string and the same data URI. The three callback methods should still invoke their callback exactly once with the same values. A compile pass also confirms that every reference to the renamed parameters was updated within each method body.